The loader threads and fragments report their outcome to handlers as bare 1 and 0 in arg1, and the handlers compare against that literal 1. Give the success and error results shared names, so that senders and receivers agree visibly and cannot quietly drift apart.

ThreadUtilita runs parser.parseUtilitaXml(url) and calls notifyMessage with 1 on success. Any Throwable is logged and reported as 0, and in both cases the text is "ok". The same pattern repeats in ThreadNewsRss, ThreadCategory, ThreadContatti, ThreadNewsTicker and several fragments. Their handlers test msg.arg1 == 1, and ThreadNewsTicker checks esito == 1 before attaching its bundle. The meaning of these numbers lives only in comments. I plan to add SUCCESS and ERROR constants to the existing Utils class in it.matrix.comunediroma.utility. I prefer that to a new enum or a per-class constant, because arg1 is an int and each sender and its handler need to read the same value. The values should probably stay 1 and 0, so the behaviour does not change.

In this file I need the Utils import and to swap the two literals. The message text stays as it is, including the "ok" on the error path. I still need to look for any remaining handler comparing arg1 to a literal. If a sender moved to the constant while its handler did not, or the other way round, the two would fall out of step if the values ever changed. A test should check that a successful parse delivers arg1 equal to Utils.SUCCESS and that a throwing parser delivers Utils.ERROR.